The invoice-editing step in the payment test fills the recipient fields with the generic placeholders "测试用户" and "13800138000". These placeholder values may collide with other fixtures or hide mix-ups between fields. The test should use distinct, realistic-looking recipient data so the invoice flow is exercised meaningfully.

In this test, after starting EditInvoiceActivity from the invoice list, the form gets a title of "某某公司", a name of "测试用户" and a phone of "13800138000". Then btn_editinvoice_next is clicked, the test waits for the form to finish, and it asserts that getNoIssueInvoice for PHONE returns status 0. "13800138000" is a very common placeholder number. If PHONE or other fixtures use the same value, the invoice phone and the account phone become hard to tell apart, and a mix-up between the two would pass unnoticed. "测试用户" is equally generic.

I am changing only the name and the phone to "李四" and "13912345678". The title and the assertion stay as they are. I still need to check that the new number differs from PHONE and from any other phone in the test base. It must also pass whatever phone validation EditInvoiceActivity applies, probably an 11-digit number starting with 1. If other files assert on the old invoice name or phone, they need the same update.